The work executor's dispatchers are built on a separate in-house scheduling layer with its own context, queue and priority types. That makes them unusable wherever coroutine dispatchers are expected, and it keeps two parallel scheduling stacks alive. ExecutorDispatcher should act as a real kotlinx.coroutines executor dispatcher and keep its current behaviour: one owned worker pool, with the context ignored.

Today ExecutorDispatcher extends PooledDispatcher. It builds a TaskQueue from (buffer, maxSize, name, keepAliveTime), and its dispatch ignores the TaskContext and submits every runnable at Priorities.primary with the flag false. The related DirectExecutor submits into ExecutorHolder.dispatcher.queue at Priorities.secondary. I am moving this whole package onto kotlinx.coroutines. Related task classes change with it: their tag becomes the coroutine TaskContext in place of a type whose name, o_2, is unclear. So this base class should extend ExecutorCoroutineDispatcher, own a CoroutineScheduler, and take a CoroutineContext in dispatch.

The priority levels map onto the scheduler's task modes. Primary becomes TasksKt.NonBlockingContext here. Secondary becomes blocking in DirectExecutor, which now goes to DefaultScheduler instead of this queue. The last flag stays false. I keep the public constructor signature so callers do not change. I do reorder the arguments internally, because CoroutineScheduler takes the name last. The unit of keepAliveTime still needs a look at call sites against what the scheduler expects. ExecutorCoroutineDispatcher also brings its own abstract members, so the subclasses need checking. A test should show that a dispatched runnable actually runs on the owned scheduler, and that a dispatcher built with a given name, size and keep-alive still works end to end.